The lesson screen for items banned from luggage is written against types whose names (g_2, e_2, d_2, c_2 and its builder) say nothing about what they are, and its back handling calls an AppHelper method whose name suggests quitting the app. It is hard to read and hard to keep in step with the ad library and support library. It should read as ordinary Android code: a standard activity base, the ad library's banner, size and request types under their real names, and back handling that says what it does. Behaviour should not change.

Today the activity extends g_2 and builds its banner from e_2, sized with d_2.d, with a request built through c_2.a_2().a() and loaded through adView.a(...). The ad unit id comes from decrypting a fixed string with a key derived from the banner_id resource. All of this sits in a try block, so a failure anywhere leaves the lesson list working with no banner. On back, it calls AppHelper.exitApp() and then finish(). The problem is that none of these names make clear what the code depends on.

I am moving it to AppCompatActivity, AdView, AdSize.BANNER, AdRequest.Builder().build() and adView.loadAd(adRequest), and calling AppHelper.handleBack() before finish(). The sibling lesson screens need the same treatment so they stay consistent. The one with an interstitial also has to move from h_2 to InterstitialAd, using setAdUnitId and loadAd. I am keeping the decryption, the try/catch and the order of calls exactly as they are. Only the names change, but each old-to-new name mapping still needs review. I am probably right that d_2.d means the standard banner size, but I need to check that before relying on it.

AppHelper also has to provide handleBack() with the same behaviour exitApp() had. Every caller must move over, or the build breaks. A test should check four things. The activity starts as an AppCompatActivity. A banner is added to the adView layout only when setup succeeds. When decryption fails, nothing is added and the list still works. A back press calls handleBack and then finishes the activity.